In each exam result row, the student name and the exam name share one gradient background object. Each view sizes and draws that shared background with its own bounds, so one label can render its gradient wrong. Each label should get an independent gradient background that looks the same and draws correctly at its own size.

In the view holder constructor, I build one GradientDrawable (linear gradient, right-to-left, the two dark blue-grey colours, zero corner radius). Then I set that same instance as the background of both txtStudentName and txtExamName. A Drawable keeps its own bounds and a single callback. When two views share it, each one calls setBounds with its own size, and whichever was laid out last decides the geometry. The gradient can then draw stretched or offset on the other label, and invalidations go only to one view.

I'm keeping the first instance for the student name. The exam name gets mainGradientDrawable.getConstantState().newDrawable() instead of a second hand-built GradientDrawable. That way the colours and settings stay defined in one place, and the copy has independent bounds. Nothing else needs to change. The comment above it should say each label gets its own instance. A test should check that the two backgrounds are distinct objects with the same colours, and that each background's bounds match its own view's size.